The log-list request model calls MetadataUtils.getAppVersionName() and MetadataUtils.getMajorProvider(). Those calls no longer compile now that MetadataUtils exposes the app version name and major provider as Kotlin properties. The defaults for clientVersion and source should read those properties so the module builds again, and the request should keep sending the same values.

LogListRequestEntity fills clientVersion and source from getter calls on MetadataUtils. Other call sites are moving to property access, such as EventTracking's majorProvider param and Foundation.isOnMainProcess. That suggests the metadata helpers have probably become Kotlin properties, and the old getter calls in these defaults are what break the build.

I'll switch the two defaults to MetadataUtils.appVersionName and MetadataUtils.majorProvider and leave every other field alone, including appId, the UniqueIds values and Build.MODEL. I'm not adding wrapper functions to keep the old names alive, because the other call sites are already migrating and a second path would only drift. The source field is declared String?, so a null majorProvider still fits. If the property is declared non-null, it still assigns without trouble. I still need to check that clientVersion's non-null String type matches how appVersionName is declared. A test should build the entity with its defaults and check that clientVersion and source equal the property values.